Every call to ConfirmationDialog.newInstance names its arguments differently: message, dialogMessage, btnConfirm, okListener, yesAction, and so on. This file's Garmin "check your setting" dialog is one of them. The call sites should agree on one set of argument names so they are easy to read and maintain.

The gotoSettings call here passes message, confirm, cancel, primaryColor and okListener. Other fragments pass the same values under different names: positiveButton or btnConfirm for the confirm label, colorPrimary or colorActionId for the color, onConfirm, yesAction or okButtonAction for the callback. That is too many variants for a single factory. The naming being settled on is title, content, positive, negative, color, onPositive, plus onNegative for a cancel callback. I'll rename the arguments in this call to match. The title, the string resources and the startConnectGarmin callback stay as they are, and so does the apply block after it.

Renaming only this call is not enough. Named arguments are checked against the real parameter names, so the newInstance signature has to use exactly these names, and every other caller has to be updated together or the build breaks. That covers the Cronometer, MyFitnessPal, Fitbit, Google Fit, Oura and form screens. Calls that pass title, message and buttons by position and name only the color and callbacks still need those two names updated. A test should check that tapping the positive button still runs startConnectGarmin, and that the dialog still shows the right title, message, button labels and primary color.